ScrimInsetsFrameLayout reads its styleable attributes through a separate `Styleable` helper class instead of the library's generated `R.styleable` entries. The layout should read its `ScrimInsetsView` attributes, including `scrimInsetForeground`, straight from the generated resources, so it stays in step with the declared attributes.

Right now `initAttributes` passes `Styleable.ScrimInsetsView` to `obtainStyledAttributes` and reads the foreground drawable with `Styleable.ScrimInsetsView_scrimInsetForeground`. That depends on the `com.jrummyapps.android.res.Styleable` class having the same array and index that the resource compiler would produce. If that class drifts from the declared attributes, the wrong attribute gets read with no warning. The holder class is probably being retired. If so, this file will not compile until it points somewhere else.

I'll import `com.jrummyapps.android.res.R` and use `R.styleable.ScrimInsetsView` and `R.styleable.ScrimInsetsView_scrimInsetForeground`. Adding more entries to the hand-written class would keep the same drift risk. The logic after that stays as it is: the null check on the TypedArray, `recycle()`, and the rule that drawing stays off until insets arrive and a foreground exists. I still need to check that the `R` class in that package really declares the `ScrimInsetsView` styleable. A test should inflate the view with `scrimInsetForeground` set and check that `insetForeground` is not null, then inflate it without the attribute and check that it is null.